The location manager no longer builds against the current AuthService API. The session is now read through a getter function instead of a `session` property. The file also still uses a standalone `capitalize(...)` helper for locality names. The manager needs to compile again, and the default map position and geocoded location names need to behave as they do today.

Right now XpassLocationManager reads `authService.session` inside a private `getSessionLatLng()`. It takes the first location of the session and turns it into a LatLng, and otherwise falls back. `getDefaultLatLng()` just returns that value. In both geocoding branches the locality is passed through a free `capitalize(it.locality)` call before it goes into `XpassLocationModel`. Other view models are moving from `authService.session` to `authService.getSession()` at the same time, so this file has to follow. I am turning the private function into a public read-only `sessionLatLng` property with a getter. The getter recomputes the value on every access, so callers still see the current session, never a cached one. Turning it into a property also makes the default position readable directly, and `getDefaultLatLng()` keeps working by delegating to it.

For the locality I'm switching to the Kotlin extension `it.locality.capitalize()`. I still need to check whether `locality` can be null from the geocoder, because the extension call won't accept a nullable receiver. A test should confirm two things: a session with a studio location gives that studio's coordinates, and a null session or empty locations gives the fallback LatLng. It should also check that geocoded names come back capitalized.